Nothing verifies that an emoji page from the emoji picker adapter comes back intact after the screen turns. When the activity is recreated, the framework rebuilds the page fragment on its own, and if that page lost track of which slice of emoji it shows, users would see the wrong emoji or an empty grid after rotating. We want a test showing that the restored second page still starts with the 21st emoji.

EmojAdapter hands out page fragments through getItem, and each page's view is a RecyclerView grid of emoji text taken from the chat_emoji string array. The second page, getItem(1), should begin at emoji 21, which is index 20 in that array, so a page probably holds 20 emoji. The existing tests here build pages and tap grid children, but none covers what happens when the host activity is destroyed and rebuilt. In that case the FragmentManager re-creates the fragment through its no-argument constructor and its saved state, not through the adapter. So the page has to recover its position from what it saved, not from anything the adapter passed in when it first built the page.

I want to test this against the real recreation path rather than calling lifecycle methods by hand. I'll take a FragmentActivity from Robolectric's ActivityController, add the page under a tag with commitNow, call recreate, and then look up the rebuilt fragment by that tag in the new activity's FragmentManager. The adapter only needs the bare minimum: one tab drawable, the listeners the class already uses, and no custom smiles.

A RecyclerView has no children until it is measured and laid out, so I'll do both by hand with a fixed size and then read child 0 as a TextView. The assertion compares its text to emoji[20] from the recreated activity's resources. That pins down both that the restored view exists and that the page offset survived recreation. The test needs the FragmentManager, TextView and ActivityController imports, and nothing outside the test has to change.